WebConfig still holds and returns the web-specific XmlSettings and XmlOptions types, even though the rest of the commons library now uses the shared settings and options classes. Web configuration should expose those shared types, so callers can pass it straight to shared code without converting.

WebConfig imports XmlSettings and XmlOptions from com.lf.commons.web.xml. It creates one instance of each as fields and returns them from getXmlSettings and getXmlOptions. Elsewhere, code is moving to com.lf.commons.config.Options and com.lf.commons.serial.Settings. TemplateStore now hands out Options copies, and the new option-page helpers all take an Options. A web config that still returns the XML-specific types would force callers to copy or wrap the values before they could pass them on.

I will switch the imports, the field types and the two getter return types to Settings and Options, and leave the getter names alone. Keeping the names avoids touching every caller. The cost is that "Xml" in the names no longer matches the types, which I accept for now. Any caller that stores the result in an XmlSettings or XmlOptions variable will break and needs a look. So does anything that relies on behaviour only the XML classes had. A test should check that both getters return non-null Settings and Options instances and that values written through them persist.